The charging screen fragment talks to the AppLovin SDK through cryptic, single-letter names for the native ad type, the SDK instance, its services and helpers. Nobody can tell from the code what is called or what each ad field is. It also ties us to names that can shift between SDK builds. The other ad screens need the same cleanup. The fragment should use AppLovin's documented public native-ad API instead. Loading, icon and star display, text binding, the carousel and impression tracking must all behave exactly as they do now.

Today the fragment holds its AppLovin ad in a field typed as com.applovin.b.a_2. It gets the SDK through com.applovin.c.n.c(getActivity()) and reaches services with calls like s().a(1, listener) and A().a(url, listener). Binding reads the ad through d(), e(), f(), g(), i() and k(), and the icon goes through com.applovin.c.p.a(...). None of these names says what it does, so I have to work out the meaning of each one from where it is used. The call to s().a(1, listener) requests one native ad. A().a(url, listener) fires a postback. g() is the icon URL that gets parsed into a Uri. i() returns the float rating that feeds the half-star ladder. d(), e() and f() fill the title, body and call-to-action button, and k() is the URL handed to the postback service.

Given that mapping, the fix is to import AppLovinNativeAd, AppLovinSdk and AppLovinSdkUtils and call each thing by its public name. Loading becomes AppLovinSdk.getInstance(...).getNativeAdService().loadNativeAds(1, ...). The tracking call becomes getPostbackService().dispatchPostbackAsync with getImpressionTrackingUrl(). The ad fields map to getTitle, getDescriptionText, getCtaText, getIconUrl and getStarRating. The icon is placed with AppLovinSdkUtils.safePopulateImageView and sized with dpToPx(getActivity(), 50). I could instead wrap the opaque calls in small named helpers inside the fragment. That would only hide the problem and repeat the mapping in every screen. The public API already says what each call means, so I'll use it directly. I am not changing any behaviour here, only the names of the calls.

The same surrounding logic has to come through unchanged. The load still sits behind the getActivity() != null && !isFinishing() guard. The rating thresholds stay exactly as they are: 0.5 or less picks fill_0, above 4.5 picks fill_9, and each 0.5 band in between picks the next image. The carousel still gets a fresh InlineCarouselCardState on every bind and a Handler on the main looper. loadApplovinIcon keeps its name and still fires the ad's tracking URL through the postback service with the same AppLovinErrorListener. The icon size stays at 50 dp.

This is not local to the fragment. MainActivity, FastChargeActivity and ChargeActivity hold the same kind of field and make the same calls, so they move to the same public types in the same step. InlineCarouselCardMediaView.setAd and setSdk must accept AppLovinNativeAd and AppLovinSdk. AppLovinAdListener and AppLovinErrorListener must match what loadNativeAds and dispatchPostbackAsync expect. Those classes probably need matching updates, and I still need to check each one so nothing keeps using the old names.

A test should check that binding a stubbed AppLovinNativeAd sets the title, body and CTA text from getTitle, getDescriptionText and getCtaText. It should check that the star drawable is chosen correctly at the band edges, for example 0.5, 3.2 and just above 4.5. It should check that exactly one ad is requested and that no request goes out when the activity is null or finishing. It should also check that the postback is sent to the URL from getImpressionTrackingUrl and that the carousel gets a new card state on every bind.